The select-country view model builders are typed against unclear names: every stored dependency is a `yv.a_2<T>`, and the per-screen state argument is a `k0_2` imported from `androidx.lifecycle`. Nobody reading or wiring these builders can tell what those types are supposed to be. Callers and the injection setup have to go through these odd types instead of the standard ones. The builders should use the standard injection provider type for their dependency sources and take the lifecycle saved-state handle for the view model's state. Their behaviour should stay the same.

Right now `SelectCountryDetailViewModelBuilder` keeps sixteen fields typed `yv.a_2<T>`, one each for ResourceProvider, SupportedCountryRepository, CountryDetector and the rest, ending with a bare `yv.a_2<String>` for the title. The constructor and the static `create` take the same sixteen parameters in the same order. `newInstance` takes the resolved values plus a `k0_2` and builds an `OnboardingSelectCountryViewModel`. `createViewModel(k0_2)` calls `get()` on every source from left to right and slots the caller's lifecycle value in tenth.

The problem is that neither type name says what it is. `yv.a_2` is used exactly like a provider: it is generic and only ever has `get()` called on it. `k0_2` sits in `androidx.lifecycle` and is the state the view model needs from the caller, which makes it the saved-state handle. Leaving these names forces anyone writing the injection wiring or a test to reach for an unclear type. It also hides the fact that these are ordinary Provider-style factories. Since each source is used only through `get()`, I'll swap in `javax.inject.Provider<T>`, which has the same shape, and change the import to `androidx.lifecycle.SavedStateHandle`.

I'll write `javax.inject.Provider` fully qualified at each use instead of importing it. Those field names such as `navigatorProvider` and `configProvider`, along with types like NavigatorProvider and ResourceProvider, already lean heavily on the word "Provider". Spelling out the package makes clear which one is the injection type. I considered keeping `yv.a_2` and adding an adapter to Provider, but that keeps the unclear type in the public constructor and adds a layer for nothing. A straight rename is smaller, and the builder's logic does not change.

Behaviour has to stay exactly as it is. All sixteen `get()` calls still run on every `createViewModel` call, in the same order, with the handle still tenth. The argument order to the view model constructor and the parameter order of `create` stay the same. The odd pairing of names to types also stays: `navigatorProvider` holds StoreStateBinder, `analyticsProvider` holds ToastService. Renaming those fields would widen the change, so they remain as they are. The title string is still passed through as it is today, since that is outside this change.

This cannot land alone. The sibling builders `SelectCountryListViewModelBuilder`, `SelectCountryViewModelBuilder` and `SelectCountryAltViewModelBuilder` use the same `yv.a_2` fields and the same `k0_2` import. They need the identical rename, including the doc comment on `SelectCountryViewModelBuilder` that names `k0_2`. `OnboardingSelectCountryViewModel`'s constructor probably takes `k0_2` as well and has to accept `SavedStateHandle`, or `newInstance` won't compile; that still needs a look. Whatever component or module constructs these builders also needs to pass `javax.inject.Provider` instances. I should also check whether anything else still refers to `yv.a_2` or `k0_2` once this is done.

A test should build the detail builder through `create` from sixteen stub providers. It should then call `createViewModel` with a real `SavedStateHandle` and check three things: each provider's `get()` is called exactly once per call, the order is preserved, and the handle reaches the view model as the tenth constructor argument. A second call should fetch every provider again, not reuse cached values. Matching tests for the list, base and alt builders would confirm they wire the same way.